The IMDb model classes such as Spouse, TitleList and Award mark their JSON fields with unclear annotations named a_2 and c_2 from c.d.c.a. Nobody reading the models can tell what those annotations mean. They should use Gson's standard, readable annotations so the JSON field mapping is obvious and easy to maintain.

Every field in Spouse (name, attributes, fromDate, toDate) carries two annotations, a_2 and c_2. The c_2 annotation takes the JSON key string. From that usage they probably play the roles of Gson's Expose and SerializedName, but the names say nothing. The same pattern repeats across the sibling model classes in this package, including TitleList, MovieChecker, Award, Plot and MiniBio. I want to swap them for com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. That way the JSON mapping stays the same.

I could add a comment explaining a_2 and c_2, but that only papers over the problem. Renaming to the real Gson annotations is cleaner. Field types stay the same: attributes stays a single String, and the dates stay raw strings. I still need to check that the Gson dependency is on the classpath. I also need to check where c.d.c.a is referenced elsewhere, since more files probably change too. A test should deserialize sample Spouse JSON and confirm every field is populated. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the test should also confirm fields still deserialize under that setting.